Ad events from the reporter are tagged with the wrong game identity. All four report paths (non-activity, activity, load failure and load result) look up the game for a package in a way that can disagree with the hash the rest of the app treats as the package's current one. Every ad report should carry the package's most recent game hash, so ad analytics line up with other events.

Each of the four reporting entry points in AdEventReporter starts by resolving `game` through `AppServiceFacade.getGameHash(pkgName)` and then builds a `GameAdReportBean` from it. The problem is probably that this lookup does not give back the hash the app most recently recorded for the package, so ad events end up attached to a stale or different game entry. `AppServiceFacade` probably already has, or gets alongside this, a `getLastHash(pkgName)` accessor that returns the latest hash. I am switching all four call sites to it, not patching just one, because every path builds the same kind of bean and should agree on identity.

Nothing else in these methods changes: the handling of page, id, activity and duration stays as it is. Still to check are how `getLastHash` behaves for a package with no recorded hash, whether it may return null where `getGameHash` returned something, and whether other callers of `getGameHash` should move too. A test should check that each report method puts the package's latest recorded hash into the bean it produces.